The element factory's newElement takes three string parameters with meaningless numbered names. That makes it hard to check that the root and child elements get the namespace, local name and prefix in the right slots. I want descriptive parameter names, with behaviour unchanged.

Today newElement takes a parent element, three strings and the attribute data. When there is no parent it builds a PxStructConfigRoot; otherwise it calls createChildElement on the parent. Both calls pass the strings in the order second, first, third. With names like paramString1 a reader cannot tell whether that reordering is intended or a bug. The target argument order is (localName, namespaceURL, prefix), which implies the incoming order is namespace URL, local name, prefix. I still need to confirm this against the factory interface this class implements and against the PxStructConfigRoot and createChildElement signatures before naming anything.

Renaming only the parameters keeps both call sites working as they do now, just readable. Reordering the arguments would break the overridden signature and every caller. The flag check and the code that follows stay as they are. No other file has to change. Existing parsing tests should still pass. A useful test would check that a parsed root and child element report the expected local name, namespace and prefix.